The generated binding classes, including the coupon task detail fragment's, fetch their default binding component from a field, `f.b`, imported from `w.j.f`, a package whose meaning is unclear. The plain `inflate` and `bind` entry points should instead use the data binding library's own default component. That way they honour whatever component the app sets, and the code reads clearly for anyone maintaining it.

In FragmentCouponTaskDetailBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `f.b` to the deprecated overload that takes a component. The class imports `f` from `w.j.f`. I can't tell what that field is meant to be or whether it tracks the component registered with the data binding library. The fix is to pass `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That is the library's documented way to get the app-wide default, so callers who set one get it. I don't want to keep the odd field and just alias it, because that keeps a dependency whose meaning is unclear.

The same pattern runs through the other binding classes, such as LayoutRoomItemBinding, FragmentDmInfoBinding and FragmentScriptRoomBinding. They all need the same substitution, plus a fix to any comment that still names `w.j.f.b`. Some files use the fully qualified name instead of an import, and I'll keep each file's existing style. After that I should search for remaining references to `w.j.f`.

The default component can be null when none is set, so the deprecated overloads must still accept null as before. A test should check two things. Inflating and binding through the plain overloads gives a usable binding with no component set. After `DataBindingUtil.setDefaultComponent`, that component is the one handed to the binding.